Our Robolectric tests each act out what the TV does: they switch instrumentation out of touch mode and hand each new SurfaceView a 1280x720 surface. The player overlay test even borrows a helper from the play-screen test for this. The simulated device should behave like a TV on its own, so tests only press keys and let time pass.

In the overlay test, `runUntil` walks the decor view of `device.top()` on every pass of its loop. It calls `PlayActivityTest.showSurfaces`, using an identity set `shown` so no SurfaceView's callbacks fire twice, and then runs the device for 100 ms. Separately, `okOverTheHotTrailerOffersBuyCollectAndDetail` calls `setInTouchMode(false)` before building the `Device`. `MainActivityTest` repeats the same touch-mode line in two places. `PlayActivityTest` does the same surface walk in its own loop, and it opens screens with `Robolectric.buildActivity` instead of going through the device. The TV behaviour is therefore scattered, and the test classes depend on each other.

One option is to keep a shared static helper that each test calls. I'm not taking it. Surfaces would still only show up between the 100 ms slices of `runUntil`, not during plain `device.run(500)` calls. Every new test would also have to remember both steps. Instead, the device harness has to own both non-touch mode and surface delivery, and `PlayActivityTest` has to start its activity through the device. That harness work still needs a careful look. It has to reach views added after launch, give each surface exactly once, and copy the callback list before calling it, in case a callback changes the list.

Once that is in place, this file drops the helper call, the `shown` set, the touch-mode line and the now-unused imports. The existing overlay test should still pass unchanged. That pins down that OK over the hot trailer brings up buy, collect and detail with no help from the test itself.